The DoConfig tests are racy. The helper that waits for the server's strategy to be saved returns as soon as the saved config matches. The background fetch still has work left at that point: it saves the version name and resets the show record. Tests that then read prefs, or start the next step, can see half-finished state. One test already works around this with its own wait on "old_config_name". The helper should return only once the fetch has fully finished.

Today awaitSavedStrategy polls until ConfigPrefs.getSavedConfig has the expected strategy ID, or is null when no ID is expected, then returns. That condition only shows that the strategy was written. The fetch thread keeps going and then saves the version name and resets the show record. One test covers the version part by calling GameLauncher.await on "old_config_name" equalling "1.301". No test waits on the show-record reset, so later assertions or dialog checks can race with it. Adding one more poll per side effect would be fragile and easy to forget. What I really want to know is that the fetch thread is done. I don't have a handle to that thread, so I'll find it through Thread.getAllStackTraces. I'll pick any thread with a stack frame whose class name starts with HttpClient's name (the prefix also catches nested classes) and join it with a 5000 ms timeout, so a hung thread holds the test up for at most five seconds instead of blocking it forever.

There are edge cases. If the thread has already finished, it won't show up, and the join is skipped, which is fine. A thread caught between HttpClient frames could be missed. That risk is small, because at this point the thread has probably just left the network call and is still in the save logic. This needs imports for HttpClient, Arrays and Map. With the join in place, the test can drop its custom await and use a plain assertEquals that "old_config_name" is "1.301" straight after awaitSavedStrategy("1"). That pins down that the helper now covers the version-name save.